Several of the video player tests each keep a private copy of the same helper. It looks up the player view by taking the first child of the `flContainer` layout and casting it to `VideoPlayerView`. The quality tests also carry their own wait-for-a-state helper. When the player's layout changes, every copy has to be found and fixed, and the copies can drift apart. I want the subtitle, audio track and quality tests to use one shared way of reaching the player view and waiting for its state. Their behaviour and assertions should stay exactly as they are.

Today the subtitle tests define a private static `playerView(Activity)`. It finds `R.id.flContainer`, casts it to `ViewGroup`, takes `getChildAt(0)` and casts that to `VideoPlayerView`. The audio track tests have the identical method, and so do the quality tests. The quality tests also define `waitForState`, which asserts with the message "state " plus the state that `waitFor` sees a non-null player view in the given `getCurrentState()`. In the subtitle file, the player view is used everywhere: the opening wait for `CURRENT_STATE_PLAYING`, reading `simpleSubtitleView`, clicking `iv_cc`, waiting for `getSubtitles().size() == 2`, the seek bar drag, the settings panel and `getSubtitleDelay()`.

The problem is duplication, not a bug. Each file encodes the same assumption about where the player lives in the activity's view tree. If that assumption ever changes, for example a wrapper layout or a different child index, every copy breaks at once and has to be fixed by hand.

The obvious place for one copy is `VideoPlayTest`, the test class that is about the video player itself. I rely on it exposing `playerView` and `waitForState` as package-visible static helpers. That still needs a look to confirm they exist there with the same signatures and behaviour. If they don't, I add them there, not in the shared `ProgramTest` base. The helpers are specific to the video player, and the music tests that also extend the base have no use for them. A separate utility class would also work, but referring to `VideoPlayTest.playerView` keeps the helpers next to the tests that first needed them.

In this file I remove the private `playerView` and have every call site go through `VideoPlayTest.playerView(player)`. After that, the `ViewGroup` and `VideoPlayerView` imports have no users here, so they go too. I keep the local `shownLine` and `seekToMiddle` helpers. They are specific to subtitles and reach the player through the shared lookup. The opening wait keeps its null check, because the activity may not have added the player to the container yet when the wait starts. Under the file's current imports, the shared helper has to return the view typed as `VideoPlayerView`. Otherwise calls like `getSubtitles()` and `getSubtitleDelay()` would stop compiling.

The same edit applies to the audio track tests, with their two imports dropped. The quality tests move both helpers over: their `waitForState` calls become `VideoPlayTest.waitForState`. The shared version should fail with the same state message, so a failure reads the same as before. The music tests get a similar tidy-up: a `newAudioList` helper that creates and opens an audio list, then waits for its name to be "New Audio List" and its count to be "0". I need to check whether any other test file still carries its own copy of these helpers.

No production behaviour changes, so no new test is needed. What has to hold is that every touched test still compiles and passes with its assertions unchanged. That shows the shared lookup returns the same view the private copies did, and the shared wait times out and fails the same way. Running the subtitle, audio track and quality tests together confirms that nothing depended on its own local copy.